The priority/add-block button handler for event cases and case blocks is still called a "case view", but it acts as a controller for the event tree, not a view. Both the tree site events panel and the site events palette should use one consistently named controller type. The panel should also use the same holder field names as the palette, so the code builds and reads consistently.

Today the tree site events panel builds a CaseView for each condition footer and each block header. It registers that object as the priority button's selection listener and stores it in an EventCaseHolder, or in blockControls.headerCaseView for headers. The panel writes holder.caseView and holder.footerPanel. When a condition changes, it later disposes holder.footerPanel. The holder class declares a composite field and a controller field. The controller field is typed as the handler class. Those are probably the only fields for the handler and its composite, so the panel's field names look out of step with the holder. I need to check that the panel still builds.

I am renaming the handler class to EventTreeController. That name says it handles tree events rather than drawing anything. Every construction site needs the new type: the two in this panel and the two in SiteEventsPalette. The holder's controller field also needs the new type. In the panel I will point the assignments at holder.controller and holder.composite, and change the dispose call in the condition-change path to caseHolder.composite. I will keep the local variable name caseView to keep the edit small. blockControls.headerCaseView, and widget.blockHandler in the palette, probably need their declared types updated too, which I still need to check. No behaviour should change. A test should confirm that changing a condition still disposes the old footer composite and adds a block header, and that the priority button still triggers the controller.